The brand picker dialog body (ContentLambda) and the code around it are hard to read because many of the types and helpers they use have short names that say nothing, such as vm0, jv, kh, zt and vz2. Anyone changing the picker's layout or buttons has to work out what each one is before touching anything. I want these to carry names that describe what they are, applied the same way everywhere they are used. The picker and the other screens must look and behave exactly as they do now.

ContentLambda implements vm0 and draws the picker inside a column. The column's spacing and alignment come from jv.a(new kh(8.0f), zt.q, composer, 0). The "other store" and Cancel buttons are drawn with vz2.b, wired to onCustom and onDismiss. From how they are used, vm0 is the two-argument function interface that composable lambdas implement, jv.a builds the column's measure policy, kh is a spaced-by arrangement, zt holds bias alignments, and vz2.b draws a text button. None of those names says so. I plan to rename them to Function2Adapter, ColumnKt, ArrangementSpacedBy, BiasAlignment and ButtonKt. Every argument stays as it is: the 8.0f spacing, zt.q becoming BiasAlignment.q, and the 0 and 124 flags on the buttons. So nothing should change at runtime.

I prefer real renames to explanatory comments. The same names appear in CardEditorForm, which uses the same column builder with a 12.0f spacing, and in BackupRestoreRow and BarcodeComposables. Comments would have to be repeated in each place and would drift out of date. This also means the rename has to cover every user in the same change, or the project will not compile. That includes the casts to vm0, tm0 and rm0 in BarcodeComposables and CardEditorForm's own interface. Other short names are still unclear to me, such as ig1, ta1, lv, yy, i81 and q13. I am leaving those alone until I can say with confidence what each one is. A wrong descriptive name would mislead more than an opaque one.

A test should confirm that the behaviour is the same. The brand picker should still show the title, the search field, the "other store" button that calls onCustom, the empty-state content when no brands match, and a Cancel button that calls onDismiss, all with 8dp spacing. The editor form should keep its 12dp spacing.